The toolbar wrapper class has misleading names, and they make it hard to read and easy to misuse. The field and setter that hold the embedded ScrollingTabContainerView are called "custom view", but the view is only ever the tab strip and is attached only in tabs navigation mode. The constructor's boolean is called defUpNavDescription, yet it decides whether title and other display values are read from the ActionBar style. The tab layout also sets its width with a bare -2. Please rename these so they say what they do and replace the magic number. Behaviour must not change.

Right now ToolbarWidgetWrapper stores the tab strip in a public field called customView and installs it through setCustomView(ScrollingTabContainerView). That method removes the old view if the toolbar is still its parent, stores the new one, and adds it at index 0 only when navigationMode is ActionBar.NAVIGATION_MODE_TABS. It then sets WRAP_CONTENT width and height, bottom-start gravity, and allows collapse. "Custom view" in an action bar usually means an app-supplied view, not the embedded tabs. So the name suggests the wrong contract, and it could collide with real custom-view support later. The constructor flag has a similar problem. defUpNavDescription reads as if it only concerns the up-button description, but it actually gates reading the title and the other values from the ActionBar style instead of inferring display options from the toolbar's current state.

I'll rename the field to tabView, the setter to setEmbeddedTabView, and the flag to fromStyle. I'll also update the javadoc that mentions the flag. The width assignment currently uses a literal -2, and a comment explains that it means WRAP_CONTENT. The next line already uses Toolbar.LayoutParams.WRAP_CONTENT, so using the constant for width too makes the two lines match. The comment then only needs to explain the cast. The value stays the same, so layout does not change. I'm keeping the removal guard, the tabs-mode condition and the gravity exactly as they are.

Because customView and setCustomView are public, every caller and any code that reads the field in other classes must be updated. I still need to search the whole project for them, including reflection or tests that reach into the field. The constructor's parameter name does not affect callers, so that rename is purely local. Elsewhere in this class there may be other places, such as the navigation-mode switch, that attach or detach the tab view through the old field name. Those need the rename too, or the class won't compile.

A test should check three things. First, setting the tab view in tabs mode adds it at index 0 with WRAP_CONTENT width and height and BOTTOM|START gravity. Second, setting it in another mode stores it without attaching it. Third, replacing it removes the previous view only when the toolbar is still that view's parent.